When a session expires, the dispatcher chooses between the biometric sign-in screen and the expired-session screen. It asks a general-purpose utility class whether the device can authenticate. That check should come straight from the platform's biometric support, accepting weak biometrics or the device credential, so that the right screen opens on supported devices.

Today the TaskDispatcher handles this case by casting the target to BaseActivity and calling BiometricSupport.canAuthenticate(activity), where BiometricSupport is an import alias for util.CommonUtils. It opens BiometricAuthenticationActivity only when that returns true and the enabled flag is set. Otherwise it falls through to the expired-session screen. CommonUtils is a grab-bag helper, and other callers are already moving off it, such as OpportunityNavigator now using TextActions. Keeping the alias ties this decision to a utility whose exact criteria are unclear. I'd rather state the criteria right here: BiometricManager.from(activity).canAuthenticate with BIOMETRIC_WEAK or DEVICE_CREDENTIAL, compared against BIOMETRIC_SUCCESS.

This means dropping the alias import and adding the androidx.biometric imports. The androidx.biometric dependency is probably already present, since the biometric screen exists, but that needs a check. Any other result code, such as no hardware, none enrolled or a security update required, should count as "cannot authenticate" and open the expired screen. A test should pin down that combination: success plus enabled opens the biometric screen, and a non-success result or a false flag opens the expired-session screen.